The shared holder class that the decode and text-transform routines use for scratch state has grown a field for nearly every call site, and some names mislead: one caller keeps a loop counter in a field named like a bank-name getter. The holder should expose a small set of general-purpose fields with neutral names, and every routine should keep its current output while relying on them.

In this class, the first decode routine keeps its position in `holder.index`, both while filling `values` and while building `chars`. The rotate/reverse routine keeps its position in `holder.index`, stores the rotation amount in `holder.shift` and the current input character in `holder.current`. Elsewhere, `ReflectiveParams` uses `holder.getBankName` as its loop counter. The holder therefore has a separate field for each role. I want to collapse these into a generic `value` for counters and the current character, and a `length` for the rotation amount. The first routine moves to `value`. In the rotate routine, `shift` becomes `length` and `current` becomes `value`, while its loop counter stays on `index`. That routine uses `index` and `value` at once, so they must stay separate fields.

`value` receives `input[index]` and is also read back into an `int`, so it should probably be an `int`. Every other user of `SingleHolder` needs updating, along with the remaining fields, before the old names can go. A test should check that the decoded strings and the rotated output, with positive `shift` both with and without `reverse`, match what the code produces today.